The labeled text field widget used across our dialogs is called TextField2, a name that says nothing about what it is. The same holds for related types such as EditorListener2 and SelectionListener3. Readers of the About tab, the certificate trust dialog, the copy and relocate dialogs and the others cannot tell from the name that this is a text box with a label. It also reads as if there is a "TextField1" to pick from. We want these types to carry descriptive names everywhere they are used, with no change in behaviour.

In the About tab, the version, build date, settings path and Java version rows are each built through TextField2.createSizedWithText(label, text, container). They are then placed with formBuilder, for example javaDirection at the current row, column 0, spanning 1 row and 3 columns. The widget itself is fine. The problem is only its name. A numeric suffix tells a reader nothing, while the class is plainly a labelled text field: its factories take a label string, and it exposes setText, setPlaceholderWidth and getTextWidget. Other odd names follow the same pattern, such as EditorListener2 for the value-change callback and SelectionListener3 in ResolveIssueDialog. I'll rename them together so the code reads consistently.

I'm choosing a straight rename over wrapping or subclassing, because an alias would leave two names for one type and would not remove the confusion. LabeledTextField describes what the type is. EditorValueListener and IssueSelectionListener describe what those listeners react to. Every static factory keeps its signature: create, createSized and createSizedWithText, with the same arguments as today. In AboutTab only the declared local types and the factory receivers change, and the labels, texts and placement calls stay as they are.

The rename reaches many callers. Subclasses such as DateField and DetailsEditor need updating. So do fields and constructor parameters in ChangeRootPathsAction, DialogEditorListener and PatternEditorListener, and the return type of TagBranchChooserDialog.createBrowseWidget. The dialogs CacheLocationDialog, RelocateDialog, ProjectSettingsDialog, CertificateTrustDialog and CopyDialog also need it. Anything that looks the class up reflectively or by string needs a search too. No behaviour changes, so the compiler is the main check. A smoke test that opens the About tab and confirms the four fields show the expected text would cover any slip.